Fragments across the settings, family-share, device and registration screens reach navigation through several different helpers: getNavigation(), getNavigator() and navController(). They should all go through the standard findNavController(), so navigation code reads the same everywhere and needs no project-specific indirection.

In this verify-real-name success fragment, the toolbar back click calls getNavigation().navigateUp(), going up one level. Confirming the removal dialog builds a toVerifyRealName("auth_clear") directions object and passes it to getNavigation().navigate(). Other fragments do the same job through getNavigator() or navController(), and one uses a separate navigateDirections method. That mix is the problem. I'll route all of them through findNavController() rather than picking one of the existing wrappers, because it is the standard Navigation entry point and the remaining wrappers can probably be retired afterwards. I still need to confirm that findNavController() is reachable from BaseInjectFragment and BaseInjectPreferenceFragment.

Behaviour must stay the same. navigateUp should still return false when nothing is left to pop, because callers such as the family-members and register screens then finish the activity or navigate to login. NavDirections objects should go straight to navigate(), with navigateDirections no longer used. A test should check that back from the success screen pops exactly one level, and that confirming the removal opens verify-real-name with "auth_clear".